The activity tests pull lists and scroll views up to load more comments, but the shared PullUp helper only accepts list and grid views, so the tests go through a different pull-up call. All these tests should share one helper that handles lists, grids and scroll views alike.

Today VideoPlayActivityTest calls Pull.up on its PullToRefreshListView, and the photo and news tests do the same. PullUp.pull only takes a PullToRefreshAdapterViewBase over an AbsListView. It scrolls the list to its end with scrollListBy, at most 100 times while canScrollList(1) holds, then sends press, drag and release touches past the footer. A PullToRefreshScrollView is not an adapter view, so the news test cannot use it. That is probably why the tests have ended up on another helper.

I'll widen pull and send to take PullToRefreshBase<?>. If the refreshable view is an AbsListView, it keeps the list scrolling. Otherwise it calls scrollTo(0, Integer.MAX_VALUE / 2) and relies on the scroll view clamping that to its end. A separate method per view type would be needless, since the touch sequence is the same for both. Then I'll point the video, photo and news tests at PullUp.pull. Whether the old helper can then be dropped still needs a look. The tests should still show that comments reach the full count after a pull. In the news test, a second pull past the end must keep the rows, and the "null" view must stay GONE.